The main screen's behaviour is barely covered by tests, and several paths can go wrong unnoticed. The update check is only tested with a server version equal to the app's, so an older server version showing an update dialog would slip through. Nothing checks that a failed load in the menu webview goes back to the menu only when a menu link failed, and not when the menu page itself failed. Safe-code links in the web tab and the home tab should reach only the show's own pages, not another host. The home tab should show its cached page on start, and a scanned code should open the matching screen.

Today the only update-check test, theSameVersionShowsNoDialog, sets the server's appVersion to "1.0.0", launches, and idles the main looper with 50 rounds of a 20 ms sleep before asserting that no alert dialog is showing. That proves equal versions are quiet, but a check that treats any difference as "newer" would pass it. I want the same test to loop over "1.0.0" and "0.10.1", so an older version is held to the same rule. I also want to replace the hand-written sleep loop with the shared idleFor(1000) helper, which the other test classes already call. Whether it lives in ServerTest or still needs adding is something I have to check.

For the menu webview (R.id.webViewMainTest), I take its WebViewClient from the shadow and load a nav link. Then I fire onReceivedError twice with error code -2. When the failing URL is AppConfig.MAIN_MENU_URL itself, the last loaded URL must stay the link, so there is no reload loop on the menu. When the failing URL is the link, the menu must be loaded again. This ordering tells me the rule really depends on which URL failed, not just on any error.

The web tab test signs in and drives shouldOverrideUrlLoading with a cloudsc6://safecode link whose redirect_uri is on shop.example. It waits until the webview loads that page with ?safecode= attached. Then it tries the same link pointing at other.example, idles 500 ms, and asserts that the last loaded URL has not changed. The negative case needs the wait, because the code is fetched from the server asynchronously, and asserting straight away would pass even if the redirect went through later.

The home tab is harder to reach. MainActivity keeps its fragment in a private field, fragmentMainWeb, and I see no accessor, so a small homeTab helper clicks R.id.radioButton_main_home, idles, and reads that field by reflection. It then finds the PullToRefreshWebView inside the fragment's view. Reflection is brittle, but it keeps production code unchanged just for a test. To check the cached page, I write "<p>上次的首页</p>" under FragmentMainWeb.HTML_DATA_CACHE with PreferenceHelper. I also clear MyApplication.mainContent and mainNetContent, which are probably static and would otherwise carry content over from earlier tests. Because that reset has to happen before setup, this test builds the activity directly instead of going through launch(). The data given to loadDataWithBaseURL must be the cached HTML.

The same test then routes a cloudsc6://SCAN link. It expects an activity started for result, feeds back RESULT_OK with "result" set to cloudsc6://TRADES, and expects OrderActivity to open. After clearing the started activities, a first safe-code tap toward shop.example must open OutLinkActivity. Its cGoodsId extra must carry a code that the fake server's user really issued, checked with safeCodesContains. A tap toward other.example must start nothing.

The new imports are WebViewClient, MyApplication, FragmentMainWeb, PreferenceHelper and java.lang.reflect.Field. The production side probably needs matching work in the menu error handler and the safe-code host check, and the rule for comparing versions may need it too. I'll confirm that nextStarted, waitFor and signIn exist with the signatures I'm using, and that HTML_DATA_CACHE is reachable from the test package.